Several button fields and one prompt method have names that don't match what they do, so the code is misleading to read. In the main menu, the online-scores button is called an exit button. In the end screen, the "next time" and "make a review" buttons are called replay and share. The method that shows the review screen is called a login prompt. Rename them to reflect their real purpose, with no change in behaviour.

Right now MainMenuScreen keeps an `exitButton` field. It is built from `onlineScoresButtonPaths` and placed in the bottom-right corner, so it is really the scores button. BaseScreen's `showLoginPrompt` switches to EndScreen only when `Prefs.hasSeenIntro()` is false. EndScreen offers a "next time" button and a "make a review" button, so the screen is a review request and not a login. MainMenuScreen calls this method after `shouldShowRate()`, and ResultsScreen calls it when the score reaches 10000. Inside EndScreen the fields `replayButton` and `shareButton` are built from `nextTimeButtonPaths` and `makeReviewButtonPaths`, so those names are wrong too.

I'll rename `exitButton` to `scoresButton`, `showLoginPrompt` to `showReviewPrompt`, and the EndScreen fields to `nextTimeButton` and `reviewButton`. These are pure renames: the button image paths, the click handlers, the placement arithmetic and the prompt condition all stay exactly as they are. Because the method is public on BaseScreen, every caller has to be updated. That means MainMenuScreen and ResultsScreen, and I'll search the project for any others. No new test is needed beyond the build compiling. The existing screen flows should still show the same buttons in the same spots and should switch to EndScreen under the same conditions.